In the "my publish" screen and several sibling screens (publish, comment, verify, head info), a crash happens when a server reply comes back after the user has already left the screen. The failure dialogs for cancel-publish, selection, loading the list and map publish info all ask the fragment for its resources. Once the fragment is detached, that request throws, and the app dies instead of showing the message. The error dialogs should still appear with the same title, message and OK text, however quickly the user navigates away while a request is in flight.

In MypublishFrag, each network callback decodes a result and switches on getRetCode(). In case 0 it builds an AlertDialog on owner, but it takes the title, message and button text from the fragment's own getResources(). These callbacks run whenever the reply arrives. Fragment.getResources() throws IllegalStateException when the fragment is not attached, so a user who backs out, or whose screen is swapped by MainFragmanager.chgFragment, gets a crash on the failure path rather than a dialog.

The dialog is already built on owner, a Context that probably outlives the fragment's attachment (likely its hosting activity). Reading the strings through owner.getResources() removes the attachment dependency and keeps the resource lookup consistent with the dialog's context. Other options are to guard each branch with isAdded(), or to cancel the pending requests in onDestroyView. A guard would silently drop the error message, which is not what's asked for. Cancellation depends on how Utilities dispatches requests, and that needs a separate look. Switching the context is the smallest change that keeps today's behaviour. The string IDs stay the same: app_publish_title, app_cancelpublish_fail, app_tip, app_sel_fail, app_geterror, app_map_getpublisherror and app_ok.

The same pattern exists in PublishFrag, CommentFrag, VerifyFrag and HeadInfoFrag, so I'm changing those the same way. Some of them also build success dialogs with click listeners, and the same getResources() call appears in those branches. I should search the remaining fragments for bare getResources() inside handlers too. One concern remains after this change: if owner itself is finishing, showing a dialog may still fail. That is a different failure and probably worth checking separately. Also, in the geterror branch, the check on MainFragmanager's currentTag "loading" and the back navigation keep their current order after the dialog.

A test should start one of these requests, detach the fragment before the handler runs, then deliver a retCode of 0. It should confirm there is no IllegalStateException and that a dialog shows with the expected strings. A second case should confirm that the attached-fragment path shows the same text as before.